The row click handler in the cancelled-orders list is an inline lambda, unlike the other screens, which now route their clicks through named static handlers that code outside the class can reach. Bring this list in line, so a tap on a row still reports the same data index to the listener.

Right now `convert` in CancelOrderAdapter sets `root.setOnClickListener` to a lambda. The lambda calls `clickListener?.onClick(holder.bindingAdapterPosition - headerLayoutCount)`. The long-click handler just above it does the same thing and returns true. OrderAdapter, AppealRejectEditActivity and TaskCommentActivity are all moving their click bodies into `@JvmStatic` functions in a companion object, and each of those takes the owner, the binding or holder, and the `View`. I'll give this adapter an `onItemClick(adapter, holder, v)` with the same shape. The root listener will then just forward `this@CancelOrderAdapter`, `holder` and the clicked view to it. I'm leaving the long-click lambda as it is, since none of the other adapters touch theirs.

The thing that has to keep holding is timing. The position must be read when the tap happens, not when the row is bound. I'll pass the holder itself rather than a captured int, so a recycled or moved row still reports its current adapter position minus the header count. `clickListener` and `headerLayoutCount` now get read through the adapter reference from inside the companion, so their visibility needs a check. A test should tap a row under a header and assert that the listener receives the data index. It should also repeat that after the list shifts.